When the scroll view's resize handling throws, the error is reported, but its children can stay non-focusable in touch mode. Users may then be unable to focus fields inside it by touch. Children should always regain touch-mode focusability, whether or not the resize fails.

Right now onSizeChanged in this NestedScrollView subclass walks its children with ViewGroupKt.iterator and turns off setFocusableInTouchMode. It then calls super.onSizeChanged and walks them again to turn focusability back on. All of that sits inside one try block. If super.onSizeChanged throws, or the first loop does, control jumps to the catch. The catch records the exception with FirebaseCrashlytics and skips the loop that re-enables focus. The children stay stuck, as the existing comment admits.

I'm moving the re-enable loop into a finally block after the catch. Copying the loop into the catch would also work, but it duplicates code and still misses anything the catch doesn't handle. With finally, the restore runs on success, on a caught Exception, and even on an Error that escapes. A test should force super.onSizeChanged to throw and assert that every child ends up focusable in touch mode and that the exception is reported.